The premium screen's code is hard to read and maintain. It calls unclear single-letter methods to show and hide the loading spinner, to broadcast that a purchase or restore happened, to read the lifecycle state, and to drive the feature carousel and its dot indicator. Nobody can tell from the code what these calls do, and the settings screen has the same problem when it announces unit changes. Both screens should read as ordinary Android and EventBus code, using descriptive names. Purchase, restore, carousel, alert and spinner behaviour must stay exactly as it is today.

Right now ActivityPremium is full of calls whose meaning I have to guess from context. The loading spinner is shown with `q()` and hidden with `j()`. After a purchase or restore succeeds, `PurchaseUpdatedEvent` goes out through `fh.c_2.c().k(...)`. The alert guard reads `lifecycle.b()`. The carousel is wired with `binding.pagerDotsIndicator.f(binding.featurePager)` and advanced with `featurePager.j(1, true)`. The premium status path hides the price with `ViewUtils.hideView`, and the purchase click checks `hasPremium()`. From the call sites, each of these matches a well-known operation: show and hide on a progress view, posting on the default EventBus, reading `currentState`, attaching a ViewPager2 to a worm dots indicator, and `setCurrentItem` with smooth scrolling. The real issue is that the code does not say what it does.

I'll replace each call with its plain equivalent. Events go through `EventBus.getDefault().post(...)`, which means a new import. The spinner uses `show()` and `hide()`. The guard uses `lifecycle.currentState.isAtLeast(RESUMED)`. The carousel uses the binding names `viewPager` and `wormDotsIndicator` with `setViewPager2` and `setCurrentItem(1, true)`. I'm choosing direct substitution over adding small helper wrappers around the odd calls, because a wrapper would just keep the unclear layer alive under a nicer name. The settings screen gets the same event-posting change for `UnitsChangedEvent`, and `PurchaseUpdatedEvent` and `UnitsChangedEvent` become plain classes with a short doc comment.

The event bus is the part that can fail without any visible error. If anything still registers subscribers on whatever `c_2.c()` returned, and that is not the same instance as `EventBus.getDefault()`, purchase and unit updates will be posted but never received. So every poster and every subscriber has to move together, and I still need to check the premium-gated screens and widgets that listen for these events. Subscribers also have to match the event classes' packages: `events.PurchaseUpdatedEvent` and `app.events.UnitsChangedEvent`.

Some other things must exist for this to compile. The binding fields only work if the layout ids are `viewPager` and `wormDotsIndicator`, so the premium layout probably needs its ids renamed. `ViewUtils.hide` and an `isPremium()` member must exist in place of `hideView` and `hasPremium()`. On the settings side, `SettingsStore` needs to expose `userWeightUnits`, `userLengthUnits` and `userHeightUnits` as properties, and `App` needs an `appContext`. Behaviour has to stay the same. The spinner still hides on both the error and success paths of a purchase. Restore still starts 1000 ms after the click, posted on the clicked view. The carousel still moves to page 1 after 2000 ms. Alerts still get dropped when the screen is below RESUMED or the context is null. The "already active" toast still depends on the premium check after the lifetime package branch.

A test should pin down that a successful purchase and a successful restore each deliver exactly one `PurchaseUpdatedEvent` to a subscriber registered on the default EventBus. Confirming a weight unit change in settings should deliver a `UnitsChangedEvent` the same way. It should also check that the progress view ends up hidden after both purchase outcomes. And it should check that `showAlert` shows nothing when the activity is only STARTED and shows a dialog when it is RESUMED.